When the tower game restarts, the player's reward points go up even though nothing was earned, because the reset of the ice blocks counts as two landings. Restarting should leave the reward point total exactly as it was, so players can't farm rewards by restarting.

In the restart path, scoreMultiplier is set to 1 and globals.mLevelPoints to -2, and then iceBlocks.reset() runs. That reset fires onLanding twice, and each landing calls earnPoint(). The -2 start already cancels the level-point side of those two calls. But earnPoint probably also adds to globals.mRewardPoint, and nothing takes that back, so every restart adds reward points for free.

I'll save globals.mRewardPoint just before iceBlocks.reset() and write it back just after. Subtracting a computed amount would mean copying whatever increment earnPoint uses (the existing comment says each landing adds scoreMultiplier plus mMultiplierCheeting), and that is fragile. Snapshotting and restoring doesn't depend on the amount. I'll also update both comments to say the reward points are restored. A test should restart with a known reward total and check it is unchanged, while mLevelPoints still ends at 0.